The static provideWorkOrderAsset helper in WorkOrderAssetInteractorFactory names its two repository parameters service2 and service. Those names suggest the reverse of the order in which they are used, and the Javadoc has to warn readers about it. The parameters should have names that match their order, so the method reads correctly without that warning.

Right now provideWorkOrderAsset takes the module, two WorkOrderAssetRepository values named service2 and service, and an AssetFacade. It hands them to module.provideWorkOrderAsset in that order. So service2 is the first repository and comes from workOrderAssetRepositoryProvider, while service is the second. The Javadoc admits the names say nothing about which is which. Both parameters have the same type, so the compiler cannot catch a swap. Only the names stand between a caller and passing the repositories in the wrong positions.

I'll rename them workOrderAssetRepository and secondWorkOrderAssetRepository. I'll also shorten the Javadoc to say the repositories follow the order of their providers, first one first. Reordering the parameters to fit the old names would change the call order and risk a real swap, so renaming is the smaller, behavior-neutral fix. Java callers pass arguments by position, so the rename needs no edits at call sites. It is still worth checking that get() passes the providers in the documented order. A test should pin down that the first repository passed reaches the module's first parameter.